Some names in the web view code are unclear. In VideoWebChromeClient, onReceivedTitle calls its title parameter title2, right beside a local variable named title. The two are easy to mix up. The parameter needs a name that says it is the title the page reported, so the external-link title logic is easier to read and maintain.

In onReceivedTitle I have two values: a local title taken from view.getTitle() and defaulted to "" when null, and the callback parameter title2. When the current node is the external link node, the method passes title2 to uiApi.setTitle. It then passes title2 on to super.onReceivedTitle. The suffix "2" doesn't explain which value is which, so a reader could easily think the local title is what reaches setTitle. I'm renaming the parameter to receivedTitle and changing its two uses.

The local title stays as it is, and so does the null-safe nodeName check. What reaches setTitle and super is exactly the same. This is part of a wider cleanup of "2"-suffixed names and needless casts, for example reload2 and loadUrl2 in PageContainer. Callers of those methods elsewhere in the project probably need a look so they stay in step. No new test is needed. If one exists, it should check that opening an external link still puts the page's reported title in the UI.